When a user taps a blast in a chat and opens the gallery, the gallery should open on that tapped item. Sometimes it doesn't: it opens on the first page instead, because the jump to the start position can arrive before the pager holds any pages. The gallery should reliably open at the tapped item on a fresh screen. A restored screen should still keep whatever page the pager saved. Opening on the wrong image is confusing, and the user then has to swipe to find what they tapped.

In onCreate-time setup, the fragment subscribes the adapter to chatGalleryPresenter.messagesObservable(). Separately, when savedInstanceState is null, it subscribes to startPositionObservable() and calls viewPager.setCurrentItem(position, false). These are two independent streams with no ordering between them. If the position arrives while the adapter is still empty, the pager ignores the request for a page it does not hold, and the gallery stays on page zero. The existing comment already states the intent: only a new screen starts at the tapped blast.

I want the position applied only once the pages are known. So I'll combine messagesObservable() and startPositionObservable() with Observable.combineLatest, pairing them through Functions2.bothParams() into a BothParams. I take first(), because the jump should happen once and not on every later list update. Inside the subscriber, I hand the list to adapter.call(...) before calling setCurrentItem. That way the pager holds the page even if the adapter's own subscription has not fired yet.

Simply delaying, or using observeOn tricks, would still race. The ordinary adapter subscription stays in place, so later list changes keep flowing, and the adapter will likely get the first list twice. That should be harmless if it just replaces its items, but I should check that.

The restored path is unchanged. I'll also update the comment to explain why the pages go first. I need imports for Observable and Functions2.

A test should open the gallery with a start position past zero, emit the messages after the position, and assert the pager lands on that index. A second test should recreate the screen from saved state and check that the pager keeps its own page.